Across the lesson, consent and editor code, composable lambdas and callbacks return an unclear value, `o_2.a`, wherever they mean "no result". `ButtonContent` is one of them, and its comments repeat that name too. A reader cannot tell that this is simply Kotlin's unit value without tracking down `o_2`. I want these places, and the comments that describe them, to return and name the standard `kotlin.Unit` value directly. Callers must still get the same unit result from every branch, and rendering must not change. The aim is code that can be read at a glance.

`ButtonContent.d` switches on `kind`. There are cases 0 through 28, plus a default that handles every other kind, negatives included. Each branch does one of two things. It draws a label through `U2_2.b`, or, when its flag test fails, it calls `composer.X()` and draws nothing. Every branch then sets `result = o_2.a`, and each numbered case breaks. So the method already returns one constant for every kind and both drawing paths, and the comments say so, naming `o_2.a`.

The problem is readability, not behaviour. `o_2.a` is an opaque name, and nothing in this file says what it is. It is probably the Kotlin unit singleton reached under another name. The same pattern appears in `ToolbarButtonContent2`, `PendingSketchCommit`, `ConsentDismissAction`, `ActionRunner2`, `PolicyScreenContent`, `WindowStyleEffect`, `ConsentSheetContent`, `ResetActionHandler` and the local `unit` in `AiNetworkChoiceStore.saveChoice`. I want all of them to say `Unit.INSTANCE` so the intent is obvious. This should be one consistent sweep, not a fix to one file.

I plan to swap the `F2.o_2` import for `kotlin.Unit` and replace each `o_2.a` with `Unit.INSTANCE`. I also want the comments to name `Unit.INSTANCE`, so they don't point at a name that no longer appears in the file. Since every branch assigns the same value, I could collapse all the assignments into one after the switch. I'm not doing that here, because it would reshape 30 branches and mix a structural edit into what should be a name-only change. I'm also not adding a local alias constant, which would just move the opacity somewhere else.

The main thing I must confirm is that `o_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate object, any caller that compares the returned value by identity against `o_2.a` would start behaving differently. I need to search for remaining uses of `o_2`, and for any comparisons against it, before treating this as a pure rename. Some files, such as `PendingSketchCommit` and `ResetActionHandler`, still import `F2.h_2`, so the `F2` package stays in use. Whether `o_2` itself is still referenced elsewhere needs a look before anyone considers removing it. The casts and the flag checks in each branch stay exactly as they are, so type failures and null unboxing behave as before.

Beyond this file, every class listed above gets the same treatment. That includes the Javadoc in `ToolbarButtonContent2` and the comment in `ActionRunner2`, which both mention `o_2.a`. In `AiNetworkChoiceStore.saveChoice` the method still returns a boolean, and only the local unit object changes its source. Further files follow the same pattern, and I should catch every occurrence rather than leave a mix of the two spellings.

A test should invoke `ButtonContent.d` for a spread of kinds: 0, a middle case, 28, a negative value and one above 28. It should run each kind with the flag set and with it clear. In every run it should assert that the result is identical to `Unit.INSTANCE`. It should also check that the skip path calls `composer.X()` and that the draw path still emits the label. Similar identity checks on the other callbacks would show the unit value is unchanged across the sweep.